The TTML metadata editor in lyric timing only lets me set the language, the timing mode, the preset fields and a GitHub author. Anything else I want in the TTML head, such as a "mood" tag, I cannot add from the app. I want to add my own key/value fields in the metadata dialog. They should be written into the exported TTML, read back when the dialog is opened again, and editable there. A field saved with no key should just be left out. That way songs can carry extra metadata without my hand-editing the file.

Today TimingMetadataEditorDialog starts from the current metadata (`start`). It keeps local state for the language, the mode, the preset fields and the first GitHub author pair. On Save it builds `edited` step by step, putting the author back in front of the remaining pairs, stores the author in TimingGithubAuthorCacheStore and dismisses. The metadata model apparently already holds arbitrary entries, since TimingTtmlMetaEntry exists, but the dialog gives no way to see or edit entries outside the fixed set. Any extra keys therefore stay invisible and out of reach.

I plan to keep the custom entries in a mutableStateListOf seeded from `start.customEntries()`, so the rows survive recomposition and edits trigger a redraw. Under the author controls there is a section label, then a key and a value OutlinedTextField for each entry, then an "Add custom field" TextButton that appends an empty entry. Edits replace the element at its index with a copy. I use a list and not a mutableStateMapOf, even though the file already imports the map. Keys get typed one character at a time and can be empty or briefly duplicated while editing, so keying state by them would shuffle or collapse rows. A list keeps the rows stable and in order.

On Save I trim each key and value and drop entries whose key ends up empty, then apply the result with `withCustomEntries`. This happens after the author pairs are set, so the two updates don't overlap. A row the user added and left blank disappears quietly, with no error shown. Duplicate keys I pass through as they are. Whether the model merges or keeps them is up to `withCustomEntries`, and that still needs a look. I also need to check that `customEntries()` leaves out the preset keys and the GitHub author keys. Otherwise they would show up twice and `withCustomEntries` could overwrite them. New string resources are required for the section label, "Key", "Value" and "Add custom field". There is no delete button yet; clearing the key removes the field on save. The doc comment needs a line mentioning custom fields.

The UI test should open More → TTML metadata, add a field, type "mood" under Key and "calm" under Value, and save. It should then assert that parsing `buildTtml()` gives exactly one custom entry, mood/calm. After that it should reopen the dialog and check that both texts are shown again. That pins down the round trip through both the serializer and the dialog's seeding.